In the product lists, the coloured degree tag sometimes shows the wrong background colour. One item's colour appears on other tags that share the same drawable, and scrolling recycled rows makes it worse. Separately, prices can come out garbled on devices whose locale uses a comma decimal separator. Each tag should show its own colour, and prices should split correctly under any locale.

The adapter casts tvTip.background to GradientDrawable and calls setColor with the parsed degreeColor. Drawables inflated from the same resource share one constant state, so changing the colour on one view's background changes every view that uses that shape. I'll call mutate() before the cast so each tag gets its own state. The same pattern exists in UserCollectSearchProAdapter, TileDetailLeaseAdapter and SortProductAdapter, so those need the same fix. The cast and parseColor still throw on bad input, as the comments warn. Setting the colour on a fresh drawable for each item is an alternative, but mutate() keeps the shape's corners and padding with the least change.

The price split formats minPrice with "%.2f" and then splits on ".". Under a locale like German the result is "3,00", so there is no dot: split0 has one element, tvInt shows "3,00." and the decimal branch is skipped. Passing Locale.US makes the separator a dot on every locale. A test should format 3 under a comma-decimal default locale and expect "3." and "00". A second test should check that two tags given different colours keep them.